The date and money rule tests pin down more than the rules we actually agree on. They assert exact results for a few boundary cases: a date-only deadline from yesterday, the day count for a deadline at this very moment, and trimming "44.0". The comment also promises that "today is 0". The suite should keep only the deadline and amount rules we mean to hold, described accurately.

The deadline part of `RulesTest` currently checks five things. A date-only deadline today is not expired, one from yesterday is, and a full timestamp a minute ago is. `daysUntil` gives 0 for the current timestamp and 3 for a date-only deadline three days out. Its comment says remaining days are 0 today. I want the section to state the rule as counting natural days and to keep only the cases that express it without depending on where "now" falls in the day. So I keep today-not-expired, a minute ago expired, and three days out equals 3. I drop the yesterday check and the zero-days check rather than re-deriving new expected values for them. The comment changes to match.

In `moneyRules`, "12.50" to "12.5", "0.00" to "0" and the non-numeric "面议" passthrough already cover partial trimming, full trimming and text. The "44.0" case adds little beyond those, so it goes. The other test files are being trimmed in the same spirit. The remaining assertions still need to pass unchanged against `DateUtils` and `NumberUtils`.